When a speech-to-text recording ends with a final result, the recording can be lost or saved twice. Its audio file is sometimes dropped when the dialog closes, and offline the result can come back again. Ending a recording should keep the audio and save exactly one note with the right text. This holds for the Over button, for releasing a long press, and for offline use. Cancel should still delete the file and save nothing.

Right now onFinalResult in SpeechListener only calls stop() on the fragment's speech helper and then builds the note text. The dialog's stop path is probably what causes trouble. Unless it knows a result is being kept, onStop likely cancels the helper, and cancelling deletes the audio file. So a finished recording can lose its attachment. Offline, stopping the helper probably reports the final result a second time to whatever listener is set. That would produce a duplicate result.

My fix is to mark the fragment as stopping before stopping the helper, so onStop stops it instead of cancelling. I also clear the helper's resultListener before calling stop(), so only one final result is ever delivered. I don't want to change how the helper cancels, because cancel has to keep deleting the file. RecordingDialogFragment needs a setStopping accessor, and its onStop has to respect the flag.

Tests should cover three cases. Cancel leaves no file and no new note. Offline Over saves a note with the offline message and an existing attachment. Releasing a long press keeps the stubbed text and the file.